Clearing or resetting saved commute times always skips the first entry: after a clear it is still there, and after a reset it keeps its old area. Also, asking to load a commute type whose provider is turned off in the brand config leaves the pending-load count raised with nothing running to lower it. The new commute time editor and the map need every entry handled. They also need to know which entries are ready to draw and which commute types can actually be loaded, so the UI only offers what works.

Both clearCommuteTimes and resetCommuteTimes walk the list backwards with the condition i > 0, so index 0 is never visited. A clear leaves the first entry in place, and a reset never calls markChanged on it, so its stale polygons still count as data. The fix is simply i >= 0. Walking backwards still matters in clearCommuteTimes, because removeCommuteTime probably shrinks the list as it goes.

In the load dispatch, an Inrix type goes to InrixCommuteTask when Inrix is enabled, and a WalkScore type goes to WalkScoreCommuteTask when WalkScore is enabled. When neither branch applies, the code still falls through to adjustPendingLoads(true). No task will ever report back, so the count stays raised and any loading state tied to it probably never clears. I return early in that case. I also put the same provider condition into a public isTypeEnabled(CommuteType), so the editor can build its type choices from exactly the rule the loader uses and the two cannot drift apart.

The map and the editor both need the entries that are ready to draw. Rather than have each of them filter commuteTimes on its own, I add getActiveCommuteTimes. It skips null slots, disabled entries, and entries without current data. hasData is false after markChanged, so edited entries drop out until they reload. It returns a fresh list in the order commuteTimes holds them, which the doc comment calls index order. An empty manager gives an empty list, not null.

Tests should cover these cases. A clear with a single entry leaves the list empty. A reset marks every entry, including the first, as changed. Loading a type whose provider is disabled leaves the pending count unchanged. The active list leaves out null, disabled and changed entries.